The guide screen's pager code calls the support library through short, unclear names: a class `t`, a method `e()`, `ViewPager.e`, and listener and adapter methods called `a` and `b`. These don't match the support library's public API, so the screen can't be built or maintained against it. The pager should keep working the same way: the enter button appears on the last page, the dot tracks the current page, and three fragments are paged through. Separately, when the session refreshes, the stored expiry value is set to the refresh token, which corrupts the saved session data.

In `GuideActivity`, `initListeners` attaches a page listener through `viewPager.a(new ViewPager.e() {...})`, with three callbacks named `a(int, float, int)`, `a(int)` and `b(int)`. The adapter is `new t(e())`, and it overrides `a(int)` and `b()`. It is unclear what these names stand for, but their signatures line up one for one with the support library API. The listener maps to `addOnPageChangeListener` taking a `ViewPager.OnPageChangeListener`. Its callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter maps to `FragmentPagerAdapter` built with `getSupportFragmentManager()`, with `getItem` and `getCount`. I'm switching to those real names rather than adding shims under the odd names, because the shims would only hide the mismatch. The bodies stay as they are. The last-page check `pos == fragments.size() - 1` keeps driving the button and dot, and the adapter still returns `fragments.get(position)` and `fragments.size()`.

The same mismatch appears elsewhere. `MyWrongQuesActivity` has the same pager listener problem and also uses unclear listener names for the image loader. I'm fixing those together so the whole project builds against one consistent API. Any other callers of `t` or `ViewPager.e` still need a look.

The token refresh callback reads `accessToken`, `refreshToken`, and then `expiresIn` from `returnData.getRefreshToken()`. That is a copy-paste slip: the expiry ends up holding the refresh token string. It should come from `getExpiresIn()` on `RfTokenInfo`. The branch that sends the user to login when `verifyInfo` is null stays as it is.

A test should check three things. First, that selecting the last page shows the enter button and earlier pages hide it. Second, that the adapter reports three pages. Third, that after a refresh the saved expiry equals the response's expires-in value and not its refresh token.